The kitchen ticket report handlers still gate every request on a settings class, field and "enabled" check that the rest of the app no longer uses. Settings now live behind one shared repository, which other handlers already read through. The database manager also sits in a different package now, so this source no longer lines up with the project. I want all five report endpoints (the main report, the two shift reports, stat detail and stat) to check the same kitchen-display activation setting as everywhere else. When that feature is off they should keep rejecting requests with the existing "disabled" error, and when it is on they should work.

Each of the five request branches in this report source opens the same way. It parses the request, requires a session, takes `this.repository` as the kitchen ticket repository, and casts its `appSettingRepository` to `AppSettingRepositoryImpl`. It then asks that object's `preferences` for `isTorraTixEnabled()`. If that returns false, it throws `ErrorFactory.torraTixDisabled()`. The employee-role check, the shift lookup or the query work only runs after this gate passes.

The trouble is that the settings layer has been consolidated. Other handlers now cast `appSettingRepository` to `SettingRepositoryImpl` and read through its `dataSource` field. The settings handler, for example, calls `dataSource.getKitchenConfig()` and `dataSource.getBooleanOrNull(...)` on it. This source still points at the old implementation class and its `preferences` field, so it no longer matches the rest of the project. The kitchen display feature is now represented by an activation flag on that data source, `isKdsActivated()`, and the report gate should ask that instead of a separate TorraTix toggle. The `AppDatabaseManager` import is similar: the class is now imported from `app.converters` rather than `app.database`, so I am updating the import and leaving its uses unchanged.

I am keeping the existing shape: a cast of `appSettingRepository` followed by a direct field read. I am not adding a method on the repository interface or a shared helper for the five copies. The other handlers in this set use the same cast-and-field pattern, and matching them keeps this a narrow change. The cost is that the gate stays duplicated five times, so I have to edit every copy the same way. A missed branch would leave one endpoint using different behaviour from the others. The cast also still throws if `appSettingRepository` is ever some other implementation, exactly as the old cast would. I am not changing that here.

On behaviour, the negation, the thrown error and the gate's position before the role and shift checks all stay the same. That means a disabled feature still rejects before any data is touched. One thing still needs a look: whether `isKdsActivated()` reads the same stored value the old `isTorraTixEnabled()` did, or a new one. If it is new, devices that had reports enabled under the old setting might see them disabled until the kitchen display flag is set. I should also confirm that `isKdsActivated()` returns a primitive boolean. If it returns a nullable wrapper instead, the `!` would unbox it and throw on a missing value.

Other places probably still reference `AppSettingRepositoryImpl`, `preferences` or the old `app.database.AppDatabaseManager` path. A project-wide search is worth doing so that no caller is left on the old names. The other report- or kitchen-related handlers that check the same feature should use the same flag, so the UI and these endpoints agree.

For tests, I want each of the five endpoints covered with the kitchen display flag off and on. With it off, each should fail with the `torraTixDisabled` error and never reach the employee-role or shift lookup. With it on, each should pass the gate and go on to its usual checks: for example, the not-supervisor rejection where that applies, and the shift-not-found handling on the stat path. I would also add one test around the settings storage that pins down which stored key `isKdsActivated()` reads.